When a video recording fails to start, the app currently gets only part of the cleanup right. It releases the recorder and leaves recording off. The camera, though, is not reliably handed back to the app, and the user gets no explanation. A failed start may also be treated as a real take, so it can overwrite the gallery's "last" item with a file that does not exist. The wanted outcome has four parts. The camera is locked again. The user sees a message saying the audio/video combination is not supported on this camera. The gallery keeps pointing at the previous take, whatever the photo numbering mode (for example, names by date).

The existing test only checks that a refused recorder ends up released, that `getRecording()` is false and that `getMediaRecorder()` is null. I want the failure path to also leave the camera usable. In practice that means it must be locked again, and probably the error path in the recording start code needs to call `lock()` on the legacy camera after releasing the recorder. Robolectric's ShadowCamera appears to track its lock state only through `reconnect()`. So in the test I shadow `lock()` to call `reconnect()`; without that, `isLocked()` could not observe the fix. I assert it through `((LegacyCamera) main.camera).camera`.

The failure should also show the dialog with the string about the unsupported audio/video combination. The start code must not record a take. Its output naming and its media-store insert probably happen before or regardless of `start()` succeeding, and that needs a look. So I set `last_uri` and switch `photo_numbering` to "-3" (names by date), click capture a second time, and assert three things: nothing is inserted into `media.rows`, recording is still off, and `last_uri` is unchanged.